Every Robolectric screen test that needs a running app repeats the same boilerplate: log a member in by phone, initialise the common utils with the application, then build and set up the main activity. This copying is noisy and easy to get wrong. Tests should get a logged-in, running app from the server rule in one call.

In the BaseInfoFragmentTest, nicknameEditIsSavedOnTheServer first logs in with Members.phoneLogin, because it needs the returned member `me` for its later check. It then calls CommonUtils2.initial with the Robolectric application and builds MainActivity through Robolectric.buildActivity(...).setup(). The same three-step launch appears in many other tests, some of which use the activity that setup().get() returns. I am moving the launch into ApiServerRule as startApp. That method probably takes an optional phone number: when one is given it logs in first, and in every case it returns the activity. Putting it on the rule means the tests get it without a base class, and the rule already owns the server.

For this test I keep the explicit phoneLogin because the test reads the login result. So I call rule.startApp() without a phone, and the rule must then not log in a second time. After that change the imports for CommonUtils2, MainActivity, Robolectric and RuntimeEnvironment are no longer used here and can go. Other test files need the same edit; some of them still use RuntimeEnvironment and keep that import. The test's assertions do not change, and they still check that the nickname is shown and that a new one is saved on the server.